In the status list of reviewed employees, rows can show the wrong state after scrolling. When a row view that last showed an approved or rejected employee is reused for an employee whose review is still pending, it keeps the old "approved" or "rejected" label and stays disabled. The pending employee then looks already decided and cannot be tapped. Each row should show only the state of the employee it currently displays, and pending rows should stay tappable however the list was scrolled. A test should cover a reused row.

In `AdaptadorFragmentEvaluados` the bind code sets the name. When `estado` is "1" it makes `txtAprobado` visible and disables `itemEva`. When it is "2" it does the same with `txtRechazado`. For any other value it touches neither label nor the enabled flag. RecyclerView reuses holders, so a holder first bound to an approved row and later bound to a pending one keeps `txtAprobado` visible and `itemEva` disabled. The existing comment even says other values "change neither", which is exactly the trouble.

The simplest fix is to put every row into a neutral state before applying its own: both labels `View.GONE` and `itemEva` enabled. The existing branches for "1" and "2" then switch on what they need. I could instead add an else branch that undoes each case. But that means every branch has to know every other branch's effects, and it breaks as soon as another state or label appears. Resetting up front keeps the bind step independent of whatever the holder showed before. I will reword the comment so it says other values show neither label and leave the item enabled, and why. I am not changing how `txtPendiente` is handled. That code still needs a look to be sure its visibility is also set on every bind and does not depend on the layout default.

For the test I open `Lista_Usuarios_Aprob` as VERONICA.MENDEZ through `btnEstatus` and wait for the adapter. From the intent of the test, position 1 is the approved row and position 0 the pending one. Taking the holder currently showing position 1 and calling `bindViewHolder` on it with position 0 is what a scroll does, without needing a real scroll under Robolectric. The test then asserts that only `txt_pendiente` is visible and that the holder's `itemView` is enabled. `itemEva` is probably the root of the row binding, so checking `itemView.isEnabled()` should reflect it. That needs confirming against the layout.

The test helper `estados` currently takes a list and a position and looks the row up each time. Here I need to inspect a specific holder's view, so I will split it: an overload taking a `View` does the label check, and the list-and-position version delegates to it. The test also needs `assertTrue` and an import of the adapter class to cast the adapter and its `ViewHolder`.